SearchAdapter carries dead code. The constructor builds a LinearInterpolator that is never used, and the date/time binding assigns times[1] to a local that is never read. This is cleanup across the list screens. Remove the leftovers so the adapter is easier to read and lint stays quiet, with no change in behaviour.

Right now the SearchAdapter constructor reads the current user from PreferenceUtil, sets up the LayoutInflater, and then creates a LinearInterpolator named lir that nothing uses. The class imports android.view.animation.LinearInterpolator only for that line. In the row binding, the "jcsj" value is split on a space. When there is a second part, it is stored in a local aa that is never read. timeSecond is set straight from times[1], cut to at most 8 characters. None of this has any effect, so I drop the interpolator, its import, and the aa local.

The rest of the binding stays as it is, including the times.length>1 guard. A single-part timestamp still fills only timeDate. I'm not adding any animation in place of the interpolator, since nothing used it. The same cleanup touches the pull-up task renames and the removal of redundant ListView casts in the fragments. Those don't affect this adapter. A check needs to confirm two things: timeDate and timeSecond come out the same as before for timestamps with and without a time part, and the adapter still compiles without the import.